The sound board creates a fresh MediaPlayer for every button tap and never releases any of them. Every shot leaves a finished player holding native audio resources. A user who taps rapidly for a while can run the device out of players, and sounds then stop playing. The banner ads on both the sound board and the start menu are also never torn down when those screens close. Each player should free itself once its clip finishes, and each screen's ad should be destroyed with its activity. Quick repeated taps must still overlap the same clip instead of restarting it.

Right now every onClick handler in main does the same thing. It calls MediaPlayer.create with a raw resource such as R.raw.ak47 or R.raw.uzi, keeps the result in a local like player30, and calls start(). Nothing else keeps a reference, and nothing ever calls release(). A player that finishes sits in its completed state until garbage collection, and its native side can outlive the Java object for a long time. The lifecycle overrides only call through to Activity, and the class comment says so: no playback or ad state is paused, resumed or torn down. onDestroy is just super.onDestroy().

The leak comes from the one-player-per-tap design, but that design is deliberate. The comment above the first handler explains that quick repeated taps should overlap the same clip, not restart it. Keeping one reusable player per sound and calling seekTo or stop before start would quietly drop that behaviour. So I keep creating a new player per tap and make each one clean up after itself. The natural hook is an OnCompletionListener that calls release() on the player it is handed. The callback only needs its MediaPlayer argument and holds no per-button state, so one listener instance stored in a field, releaseWhenDone, serves every button. That is better than twenty anonymous classes. Each handler sets it on its player just before start(). Because the listener works on the player passed into onCompletion, overlapping players of the same clip each release themselves independently.

Every handler needs the same line. That covers the twenty players from player30 down to player11, including player11 and player12, which sit out of numeric order near the end. The uzi handler closes its block on the same line as start(), so I need to place the call carefully there. I only add the listener call and leave the rest of each handler as it is.

The ad is the second resource. Both main and menu inflate an AdView with id adView. The AdView should be destroyed when its activity goes, so it stops its work and drops its reference to the activity. In main I find the view by R.id.adView, call destroy() on it, then call super.onDestroy(). menu gets a matching onDestroy override. After this, the class comment above onDestroy is no longer true as written. I'll reword it to say onDestroy destroys the banner ad, while the other lifecycle overrides still only call through and nothing is paused or resumed. The new field also gets a short note on why every player releases itself.

I'm deliberately not adding pause or resume handling for playback or the ad. That would change what users hear when they leave the screen, and it is a separate decision. This change only stops resources from piling up.

The existing test in mainTest already clicks each button and checks that exactly one player was created with the right source resource id and that it is playing. I'll extend that check. After the click, the test idles the main looper for a short while with Duration.ofMillis(300), which needs the java.time.Duration import. Then it asserts that the shadow player's state is ShadowMediaPlayer.State.END. That pins down that completion fires and leads to release() for every button, not just the first one. A button that misses the listener would fail its own case. Checking the ad teardown in a test probably needs a separate look at how the shadow AdView is handled.